The paging helper is now generic over the item type, so places that still declare a bare `Paginator` no longer compile. The job management resume observer takes a paginator of jobs. It needs to declare that exact type so the build succeeds and the compiler can type-check the job list.

JobManageResumeObserver takes a `paginator: Paginator` next to the refreshing, loadingMore and loadError states. It uses it on resume, probably to reload the job list. Paginator now takes a type parameter, so a raw reference fails to compile. This observer only ever pages jobs, so the correct fix is to declare the constructor parameter as `Paginator<Job>` and import the Job model next to the Order model already imported. A wildcard or star projection would also compile, but it would throw away the element type at every call site. A concrete type matches how the caller builds the paginator.

The same raw reference appears in jobListErrorHandler, which also takes the job paginator. It needs the same Job type argument and import. I should also check any other callers constructing or passing the paginator. A compile of the module is the main check. A test could confirm that resuming still triggers a refresh through the typed paginator.